The progress dialog does not appear centred on the screen. Its position is worked out from the owning frame's size rather than the dialog's own size, and the leftover space is split by a third. The dialog should sit in the true centre of the screen.

Right now getCenteredLocation takes the size of the Frame passed in, clamps each dimension to the screen size, and divides the remaining width and height by 3. The result depends on how big the owner frame is, not on how big the dialog is. The divide-by-3 also pushes the dialog toward the top-left. The doc comment even states this with the 600x300 frame example that yields (200, 200). So the dialog lands off-centre, and where it lands moves around with the frame.

I'll measure the dialog itself with getSize(), keep the clamp so an oversized dialog still gets a non-negative offset, and divide by 2. I'll also rewrite the comment with a dialog-based example, 400x100 on 1200x900 giving (400, 400). The frame parameter goes unused after this, but I leave the signature alone, since callers elsewhere probably pass it and I would have to check them first. getSize() only means something once the dialog has been packed or sized, so the call sites still need a look to confirm they size the dialog before asking for its location. A test should pin down the 400x100 on 1200x900 case and the clamping when the dialog is larger than the screen.